Callers build PaymentInfo with bare integer payFor codes (0, 2, 11, 12, 13, 14), and PayViewModel switches on the same literals. Nobody can tell which code means a VIP card or a room order, and a wrong number is easy to slip in. Payment types should be referenced by meaningful names everywhere.

In CardDetailsFragment the VIP card purchase builds PaymentInfo with payFor = 13. PayViewModel only recognises that as the VIP card branch because its `when` also matches the literal 13, and fills CardCode from orderNumber there. The room, mall, ancillary-product, experience-card and recharge flows pass 0, 2, 14, 12 and 11 the same way. Nothing ties a caller's number to the branch it expects, so a typo fails silently: any value other than 11 that the `when` doesn't match sends no request.

I'll reference the named constants in the router pay package's AppPayFor everywhere: BUY_VIPCARD here, and the ROOM, MALL_SHOP, PAY_ANCILLARY_PRODUCT, BUY_EXPECARD and WALLET_RECHARGEABLE equivalents in the other call sites, PayViewModel and the BuyVipCardPrePayParam doc comment. I'm keeping constants rather than switching to an enum. PaymentInfo keeps its integer field, so nothing about routing or serialization changes. A test should check that each constant equals its old integer, so every branch still fires exactly as before.